The push receiver and its test refer to the MiPush SDK through single-letter types and accessors (f, g, b(), c(), d(), h()), so nobody can tell what a command result or a pushed message carries. Switch to the SDK's descriptively named message types so the code reads clearly and stays maintainable.

Right now DemoMessageReceiver takes an f in onCommandResult and a g in onReceiveMessage. It reads the command from b(), the arguments from c() and the reason from d(). For a pushed message it formats push_message_received with c() and attaches the text only when h() is true. Those names carry no meaning, and the comments have to repeat them. I am moving to MiPushCommandMessage with getCommand, getCommandArguments and getReason, and to MiPushMessage with getContent and isNotified. The behaviour has to stay exactly the same. The null and size guards on the argument list stay. The message is still sent when isNotified() is false, with obj left null. I only rename things and do not restructure anything.

PushTest builds a g with a content string and true, then checks the toast. It needs to construct a MiPushMessage with those same two arguments. I should confirm that such a constructor exists. The assertion stays the same: with the notified flag set, the shown text is push_message_received formatted with the content. Other callers of these types elsewhere probably need the same rename, so they still need a look.